The contract tests only check that the attendance detail screen shows a punch time. They never check where the punch was recorded. The shared test backend data should look more like real data: a punch location, more unsettled members and a different work item. The tests must then check against that data.

The attendance-detail test taps the second row of the roster and waits for BGongAttdenceDetailsActivity to show "07:58:03". That proves records load, but a screen that drops the gate or location would still pass. I'll keep the activity from Ui.next in a local variable. I'll wait on the time as before, because that is the signal that loading has finished. Only then will I assert that Ui.text contains "滨河花园西门闸机". This is better than waiting on the location string alone: a missing location then fails with a plain assertion instead of a wait that never ends.

The richer fixture data, which probably lives in the test backend, now has three unsettled members for the settlement share. The wait in the share test compares getItemCount with an exact equality, so it has to become 3 or it will never be met. The test still checks row 0 and assigns 2.5. I need to look at the fixture order to be sure row 0 is still the intended member. BgongWorkItemTest has to expect "主体-瓦工" for the same reason.